The members injector for DirectDebitConfirmationFragment still declares its child-fragment injector provider with an unclear fragment type, `h_2` from `a.j.a`. It also imports `Localizer` from `common.network.moe.core`. The rest of the app now works with AndroidX `Fragment` and expects `Localizer` from `localization.core`. As a result, this injector no longer agrees with the fragment it fills in or with the objects the Dagger graph provides. The injector should use the current types so the confirmation screen builds and receives its dependencies like the other fragments.

Right now `DirectDebitConfirmationFragment_MembersInjector` holds a `Provider<DispatchingAndroidInjector<h_2>>` as `childFragmentInjectorProvider`. The same generic type appears in its constructor and in the static `create` factory. It also pulls `Localizer` from `de.symetix.mappecc.client.android.common.network.moe.core`. The fragment base class probably now takes a `DispatchingAndroidInjector<Fragment>` from `androidx.fragment.app`, and `Localizer` now sits in `de.symetix.mappecc.client.android.localization.core`. That leaves this injector naming a type whose meaning is unclear and a package that the rest of the code no longer uses.

The fix I want is the narrowest one: change the two imports and swap the generic argument in the field, constructor and `create`. I keep the field names, the parameter order and the other providers (`Application`, `ViewSetterFactory`, `MainThreadBus`, `DirectDebitConfirmationFragmentPresenter`) exactly as they are, because callers pass providers positionally and any reordering would break them quietly. I won't add a bridging alias for the old type. That would keep two fragment types alive, and the other injectors are moving the same way: `HomeScreenEmptyFragment`, `DirectDebitMethodFragment`, `TopUpChoiceFragment` and `AccountOverviewFragment` all get the same swap.

Parts of this class outside the constructor and `create` still need a look, especially any static inject helper for the child injector or the localizer. Those probably use the old types too and must match, or the class won't compile. Whatever builds this injector also has to supply the androidx-typed dispatcher. A test should pin down two things. First, `create` with the new provider types yields an injector that compiles. Second, `injectMembers` on a `DirectDebitConfirmationFragment` assigns the child injector and a `Localizer` from the new package.